UFS service URLs are built through `PagesUrl` in the generic `elearning.constants` package, so UFS-specific endpoint knowledge sits in shared code. The pages that call UFS, news and helper endpoints should get their URLs from the UFS connection layer, keeping UFS endpoint construction in one UFS-owned place.

Right now `CourseDownloadMaterialPage.getUrl()` returns `PagesUrl.ufs("Course/GetMaterials")`. Many other pages do the same thing. Discuss, BBS, feedback, homework and courseware pages use `PagesUrl.ufs`, news pages use `PagesUrl.news`, and `MaterialPage` and `HelperPage` use `PagesUrl.helper`. These are all UFS backend endpoints, so the URL building belongs in the `ufs.conn` package, next to the rest of the connection code. I'll put the helpers in a `ufs.conn.UFSUrlHelper` class that exposes `ufs`, `news` and `helper` methods with the same signatures. That keeps every call site a mechanical swap. I won't rename the methods or change the path strings, so the request targets stay the same.

For this page, that means replacing the `PagesUrl` import with `UFSUrlHelper` and changing the one call. Every other page that imports `PagesUrl` needs the same edit. That includes pages outside `elearning.view.page`, such as `ufs.page.bbs` and `ufs.page.news`, and the two spots in `BBsNewTopicPage` where the URL depends on the mode. Afterwards I still need to check whether anything else references `PagesUrl`. A good test is that each page's `getUrl` or `getPostUrl` returns exactly the string it returned before.